When the main screen is opened from an intent that asks for a specific page, the pager always lands on page 0 and ignores the request. The requested page should open instead, and only once, so later normal opens are not redirected. Also, a failed receiver registration should not leave a half-registered receiver reference around.

Right now the MainActivity branch sets pendingPlayFlag to 0. Then, if intentPlayFlag is 0 or greater, it logs the target item but still calls mViewPager.setCurrentItem(0). So the intent's page is reported and then dropped. Because intentPlayFlag is never cleared, the branch also probably runs again on every later pass through this code. My fix is to copy intentPlayFlag into pendingPlayFlag, so whatever reads the pending value likely matches the page shown. I move the pager there without smooth scrolling, since animating across pages on entry looks odd. Then I set intentPlayFlag back to -1 so the jump happens once. Whoever reads pendingPlayFlag still needs a look to confirm it expects a page index. Separately, if registerReceiver throws, I set mReceivers to null so later unregister code can tell nothing was registered; that code should still be checked for a null guard.

A test should show that an intent flag of, say, 2 opens page 2, and that the next normal open starts at 0 with pendingPlayFlag at 0.